The launcher's lock and password screens no longer build against the shared launcher utilities. The utility class has moved to a different package, and several of its helpers have been renamed: closing the top fragment, applying language settings and setting the status bar colour from a hex string. PasswordRecoveryFragment and its sibling fragments still point at the old locations and names, so the project does not compile. These screens should build and behave as before: back press closes the screen, the language is applied, and the system bars take the theme colour.

PasswordRecoveryFragment imports LauncherUtils from app.util. In dispatchBackPress it calls closeTopFragment, and during setup it calls a fully qualified app.util.LauncherUtils.applyLanguage. In both branches of the theme-colour code, the API-level branch and the fallback that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, it calls ViewHelper.setStatusBarColor with a "#" StringBuilder, the background hex and the window. The utility class now lives in the util package. Its close helper is closeFragment, and the hex-based status bar setter on ViewHelper is setStatusBarColorHex. So every one of these references is stale.

I'll change the import and drop the fully qualified prefix so that the single import covers applyLanguage as well. I'll also switch both status bar calls to the hex variant. The arguments stay the same: the "#" prefix builder plus the bare hex, which matches the comment that hex strings are stored without '#'. I could keep the fully qualified call pointing at the new package, but mixing styles for one class invites the same breakage again.

The same migration has to happen in the sibling fragments. LockedAppsFragment needs the import, closeFragment, the hex status bar call, and a proper FragmentActivity type. PasswordLockFragment and PasswordFragment each call the close helper twice on back press. LockClickListener should call saveLockedApps before closing. Any other caller of the old names probably needs a look as well. To test this, press back on the recovery screen and check that exactly one fragment closes and it still returns true. Also check that the status and navigation bars get the same background colour in both light and dark mode.